DiscountViewModel offers applyCoupon and applyDiscount, which read as two ways to apply the same thing, yet the second one removes a coupon from the cart. The cart screen needs method names that say plainly which call applies a code and which removes it.

Right now applyCoupon sends the Discount through getCouponRepo().applyDiscount, and applyDiscount sends it through getApplyDiscountRepo().applyDiscount. The class comment only says the two take the same Discount but use different repositories. Nothing tells a caller that the second path removes the code, so a cart screen wiring up "remove coupon" has to guess. I am renaming only the view model method and rewriting the comment to say that one call applies the code and the other removes it. The repository call and its lazy construction stay exactly as they are. Renaming the repository's own applyDiscount would be clearer too, but it spreads into more code than this problem needs.

Every caller of the old applyDiscount has to move to the new name. That includes the new cart fragment, and probably other places that still need a check. The sibling view models get matching renames at the same time, such as the update-style names in AddToCartViewModel and applyGwp, so that the cart fragment reads consistently. A test should confirm that the renamed method still delegates to the apply-discount repository and returns that repository's live data, and that applyCoupon still goes through the coupon repository.